The Offers screen fails to load the coupon list for the user's city. Instead it shows the "Something went wrong" toast. The coupon request should reach the backend over the same HTTPS scheme the service expects, so offers appear for the current city again.

In `OffersFrag`, the coupon list is fetched through `callAPIJson` as a GET request. Its address is a hard-coded `http://` string ending in `couponListForCity/`. The city id is appended when `AppInitialization.cityId` is positive, and `0L` is used otherwise. When the call fails, the error path only shows the "Something went wrong" toast and leaves the empty label unchanged. A plain-http request here probably gets refused or redirected, either by the backend or by the platform's cleartext policy, so the failure lands in that toast. The fix is to change the scheme to `https://` and leave the host, path, city-id fallback, loading text and `REQUESTTAG_GET_COUPON_LIST_FOR_CITY` tag as they are.

I could also move this URL into `AppUrls`, where the request tag already lives. I'm keeping the change to the scheme alone, though other hard-coded `http://` endpoints still need a look. A test should check that the request targets the `https` address with the positive city id, and with `0` when no city is set.